The random neighbour picker treats a user as already visited whenever that user's id appears anywhere inside the stored visited-id string. A short id can match part of a longer one, so some users are wrongly skipped. Trimming the list can also leave a broken partial id behind. Visited checks should match whole ids only.

Right now `visited_users_id` is a comma-separated string, and I test it with `contains(userId + "")`. Id 12 counts as visited once 123 or 412 is stored, so those users are never chosen. Trimming has a second bug: above 200 characters I cut at a fixed offset of 100, which usually lands in the middle of an id. The leftover fragment can then cause false matches of its own. I'll search for ",id," in the string with a comma added to the end. That works because every append writes "," + id, so each entry starts with a comma. For trimming, I'll cut at the first comma at or after position 100, so the kept part starts on a delimiter. I prefer this to splitting into a collection because the stored format stays the same.

I still need to check how `visited_users_id` is first set and loaded. If a stored value doesn't start with a comma, its first id won't match. `indexOf` returns -1 when there is no comma after position 100, which would make `substring` throw. With short numeric ids that seems unlikely, but I'll keep it in mind. Tests should cover three cases: an id that is a substring of a stored id is not treated as visited, an exact stored id is, and after trimming only whole ids remain.